The feature-flags mapper no longer builds against the current flags-service request message and flag-value model, whose fields have been renamed. It is also internal, so code in other modules cannot inject or test it. I want it compiling against the current names, visible alongside the loader and value extractor, and mapping flags exactly as before: same project, same stale-value behaviour, same expiry rules. Without this, flag loading cannot be wired up or tested.

Right now `FeatureFlagsServiceMapper` builds each `GetFlagRequest` with `launch_darkly_project = LaunchDarklyProject.PIE` and `revert_to_default` set when the flag's `revertToDefault` is `WhenFlagValueStale`. For a positive TTL it produces `FlagValueExpiration.InHours(ttl, expireIfNotInProject = false)`. The request message now names these fields `project` and `include_value_expiration`. `InHours` now carries an `isValueAlreadyExpired` flag, which `FlagValue.isValueExpired()` reads as a property instead of calling a function. So the mapper needs only the new names, with no change in meaning. A freshly loaded value is still not already expired, so it passes `false`. The expiry rule stays as it is: a TTL above zero gives `InHours`, and null, zero or negative gives `Never`.

On visibility, I could add test-only hooks or put an interface in front of the mapper. Dropping `internal` is simpler and matches `RealLatestFeatureFlagsLoader`, which takes the mapper as an injected dependency, and `FeatureFlagValueExtractor`, both of which are losing `internal` too. The extractor also needs a star projection on `FlagValue.WithValue`, and I'll check any other call sites of the `InHours` constructor for the rename. Tests should check that:
- the project is `PIE`;
- `include_value_expiration` is true only for `WhenFlagValueStale`;
- a TTL of 24 maps to `InHours(24)` with `isValueAlreadyExpired` false;
- 0, negative and null map to `Never`.